The main screen's routing test class repeats checks that belong to other screens' tests. Two of them are the notice screen's text when the backoffice cannot be told of it (the 444 no-connection message), and closing the app on back from the offers a notice led to. Other rule classes repeat in the same way. Each rule should be asked in one place, by the tests of the screen it belongs to, and the routing class should keep only the routing branches no other test takes. Its description should then list only what it still covers.

ContainerRoutingRulesTest drives ContainerNavigator.stateUpdated through the branches other tests miss: the registration notices and their texts, the vehicle unit's review, the uploads by document, the travel states, an inactive driver, a stopped monitoring, missing data that stays at the offers, and an expired sign-in. It also holds two tests that are about what happens after the routing is done. aNoticeTheBackofficeCannotBeToldOfShowsWhyInItsText goes offline, opens CADASTRO_APROVADO, waits for the NotificationViewModel error and reads the 444 text in tv_notification_texto. backFromTheOffersANoticeLedToClosesTheAppInsteadOfShowingTheNoticeAgain taps btn_notification_acao, presses back and expects the activity to be finishing. The first is the notice screen's error handling. The second is about the offers navigation action starting the graph over. Neither is routing.

The same spread shows up elsewhere in this cleanup. OffersRulesTest's back-from-details check is going to DoubleTapRulesTest. TravelRulesTest's checks on a refused cancelled-travel confirmation are going to OffersTravelsRulesTest. ArtRulesTest's contact-screen send-button test is going to the screens' own tests, with word() made package-visible so they can use it. I am applying the same rule here: drop the two tests and trim the class Javadoc so it no longer mentions "why the backoffice could not be told" or the back-from-offers clause. The description should end at the expired sign-in.

Before deleting, I still need to confirm that the notice screen's own tests, or the double-tap and back tests, already assert the 444 text and that the app finishes on back. I should also check that the one-second idle around the 600 ms tap guard is kept there. If either check is missing from its new home, I add it there rather than keep it here. I am not changing the loop test that checks each notice's text and its own acknowledge endpoint through NotificationCadastroTest.acknowledged(); it is routing by situation and stays.

After the removals, the imports and helpers in this class may be unused: notice(), waitFor, NavControllers, assertTrue, LocalServer.offline. Each needs a look, keeping whatever the remaining tests still call. What must stay pinned overall: an offline notice shows the 444 text, back from offers reached through a notice closes the app rather than showing the notice again, and every routing branch listed in the Javadoc still has a test in this class.